In the collection screen (the `recoleccion` activity), the row-building code passes the layout weight to `TableRow.LayoutParams` as `(float) 1.0`, while nearby code writes the same weight as `1f`. The goal is one consistent, idiomatic float literal for these weights, with no change to layout behaviour, so the code is easier to read and to keep uniform.

Where `recoleccion` builds the data row `fila_tabla_recoleccion` and the row `separador_tabla_recoleccion`, each gets `TableRow.LayoutParams` with MATCH_PARENT width, WRAP_CONTENT height and a weight written as `(float) 1.0`. A few lines further on, the `separador_recoleccion_tv` TextView already passes its weight as `1f`. The cast turns a double literal into a float. It works, but it is noisy and doesn't match the style of the surrounding code.

I'll write both weights as `1f`. That is the same float value, so the constructor overload and the rendered table stay identical. No other files are being touched, but I'll probably grep for any remaining `(float) 1.0` casts elsewhere to keep things uniform. No behaviour changes, so no new test is needed. At most, a quick visual check that the collection table's rows and separator still take the full width.